PhoneFormatter and several related classes contain leftover statements that assign Unit.INSTANCE to local variables nobody reads, plus the now-pointless kotlin.Unit imports. They add noise and may draw unused-variable warnings. The code should read cleanly with unchanged behavior.

In PhoneFormatter, each call to formatter.clear() when clearAfter is set is followed by a local named unit that takes Unit.INSTANCE and is never read. Two of these sit inside try blocks, one is in the fallback path that returns the raw phone, and a fourth sits after the block that assigns phoneUtil. None of them affects control flow or return values. Once they go, nothing in the file probably refers to kotlin.Unit, so that import can go too. The other Kotlin intrinsics imports stay because they are still used.

The same pattern appears elsewhere, in SurveyBridge, CsrfBridge, PreferenceStore2 and BridgeEventHandler. In the lambdas that must return Unit, I keep the value but return Unit.INSTANCE directly instead of going through a temporary. Removing a local must not change what a try/catch swallows, and here it does not, because the assignment cannot throw. Existing formatting tests should still pass, especially the clearAfter path and the fallback path that returns the raw input.